The HUD now holds several windows of its own: an ads button, a speed readout and a map mode menu, and a welcome screen covers a new galaxy. The shell tests have not caught up. The billing test presses a detached ads button built by the test, not the one the player sees. It never checks that the button goes away after ads are removed. The Back-button test assumes the HUD is a single widget. The tests should press the real HUD button, confirm it disappears after purchase, and not depend on how many widgets the HUD has.

Right now the billing test opens the purchase panel by building its own `new AdsWidget(0)`, calling `onTouchDown(10, 10)` on it and running two frames. That shows the panel can be opened, but not through the button that is actually on screen. Since the ads button is now part of the HUD, I can find it with `GameRun.window(AdsWidget.class)` and tap it with `run.tapWindow` at 50, 35, which should land inside the button. Tapping the real window also covers how it is placed and wired, which the detached widget never did. Once the purchase goes through, the existing checks cover the preference, the banner visibility and the ad frame height. The button itself should then leave the HUD. It probably only notices when it next draws, not on the same frame, so I poll with `WidgetTaps.until` until the window lookup returns null instead of asserting straight away.

The Back test compares `Game.widgets.size()` with 2 and 3, meaning one HUD widget plus one panel, plus the pause step button. With more HUD windows those numbers are wrong, and they would break again whenever the HUD changes. I take the count right after `new GameRun()` as the baseline and express the expectations as `hud + 1` and `hud + 2`. By that point the constructor has already closed the welcome splash by default, so the baseline is just the HUD and does not include a splash that would later go away.

The behaviour being tested does not change. With the HUD and one panel, Back does nothing. With the step button on top, Back closes the panel and leaves the game paused. The ads test should also confirm that the HUD's button really opens the purchase panel.